StationListFragment's onCreateView reads the saved "city" preference, then throws the value away. The call does no work and keeps an otherwise unneeded Context import alive, cluttering the fragment and drawing lint warnings. The fragment should build its view exactly as before, minus the dead read.

In onCreateView, StationListFragment inflates fragment_news_2, then calls getActivity().getSharedPreferences("city", Context.MODE_PRIVATE).getInt("city", 0) and ignores the result. Reading a preference only returns a value, so dropping the call changes no behaviour. The only reason android.content.Context is imported is MODE_PRIVATE in that call, so once the call goes the import goes too. I could instead store the city in a field, but nothing in the fragment asks for it. If station filtering by city is wanted later, it should be written then on purpose.

NewsFragment has the same discarded read right after inflating fragment_news, so I clean it up the same way, along with its import. While I'm at it, SplashActivity has lint leftovers: a raw ArrayList that should be diamond-typed, and a redundant (Context) cast in getScreenWidthDp. There is no logic to test. A smoke check that the list and the more-button still bind after inflation is enough.